The recognizer session state classes are formatted inconsistently. Android imports are placed in the middle of the project imports. The long generic class declarations run onto a single very long line. Each class should use one consistent layout so the state package is easy to read and review.

In GetPermissions, the android.content.pm.PackageManager import sits between the com.veldenia.smma.session imports and the dataprovider import, with blank lines around it. The class header, with its three type parameters and the extends clause, is one very long line. The sibling state Running has the same problems. So the fix is to apply one convention across the whole package, not only in this file. The convention is: platform and library imports (android, bolts) first, then the project imports as one block, then java.util. The extends clause wraps onto a continuation line.

This file is cosmetic only. PackageManager is still imported, the type bounds are unchanged, and REQUEST_PERMISSIONS and _dataProviders stay as they are. There is a separate refactor in the base class, which moves alwaysRuns into a constructor flag. That change touches Stopped, StopRecognizer and StopDataProviders, but not GetPermissions, which keeps the default one-argument constructor. A compile check is enough here. No behaviour should change.